The report wizard in the Reports tab has no place to set violation thresholds. Its steps cover the document, sessions, period and content, but nothing lets a user give a channel a minimum or maximum. As a result, an exported report with violations turned on has nothing to measure samples against, so it reports that no thresholds are set. Users need a "Thresholds" step ("Пороги" in Russian) right after sessions. There they can switch a channel's limits on and enter a min and max, and the export should then count the samples outside those bounds.

Right now the wizard's `steps` list holds DOCUMENT, MEASUREMENTS, DATE_RANGE and CONTENT, and the `when` over `step` renders a section for each. `draft.channelFilters` starts as an empty list and no step ever writes to it. An HTML export with violations therefore has no bounds to apply. The threshold UI already exists as `ViolationThresholdsSection`, but it was left out of the build because it needed helpers that were missing. With those helpers now provided elsewhere, I can wire it in as the REVIEW step, labelled "Пороги"/"Thresholds". The comment calls REVIEW ReportActionHandler's page 2, so it belongs between Sessions and Period.

The section reports changes as an index plus a `ChannelFilter`, where the index is the channel's position in the device. `channelFilters` may be shorter than that index, because it starts empty. So the update grows the list to `maxOf(i + 1, size)`, fills any gaps with a default `ChannelFilter()`, and replaces only slot i. Other channels' entries keep their values, and a later edit to a lower index does not shrink the list. Fixing a channel count in advance from `logger.type.channels()` would also work, but growing on demand keeps the empty default meaningful.

I'm not offering templates in this step. I pass null for the template arguments, false for the template flags and no-op callbacks, because nothing applies a template yet. `enabled` is true, and `language` is passed through. The callback's `f` comes straight from the section. Min and max stay raw strings with no parsing here, so turning them into numbers is left to the report side, and I should check that it handles a blank or partial entry. For this step to compile, `ViolationThresholdsSection` must build again, which means fixing its imports and its `minStr`/`maxStr` and `hint` names.

A test should open a library file whose samples straddle a bound, go to the "Пороги" step, turn on the first channel's toggle and type 22 into "Макс.", then export HTML. The file should report "Найдено нарушений: 2" and should not contain "Пороги не заданы". That pins both the index mapping and that the draft's filters reach the writer.